The text sticker's touch handlers are named DragTouchListener2, RotateTouchListener2 and ResizeTouchListener2. The "2" suffix says nothing about what they are for. Readers cannot tell these are the text frame's drag, rotate and resize handlers. The names should say so, and behaviour should not change.

StickerFrame wires editText to a drag listener, rotateButton to a rotate listener and editButton to a resize listener. Each listener takes the frame, and the drag one also takes the Activity. The classes carry a bare "2" suffix, which is unclear and hides that they serve the text frame. I rename them to TextDragTouchListener, TextRotateTouchListener and TextResizeTouchListener, moving each class to a file that matches its new name. I keep the bodies, constructors and package-private visibility exactly as they are. A rename is all this needs; merging or reworking the listeners would risk changing gesture behaviour.

Every reference has to follow. That means the three setOnTouchListener calls in StickerFrame, and DoubleTapListener's field and constructor type. The comment there about the drag listener ignoring touches while the text is selected also needs updating. Other callers or docs may still name the old classes and need a search. No new test is needed. The build compiling, with drag, rotate, resize and double tap behaving as before, is the check.